The soldier lists in ObjectLists are named vehicles, coins and effects. They actually hold soldiers that are walking, firing standing up, or firing from a squat. Those names mislead anyone reading the wave, steering and collision code. The lists should be named for what they really hold, and the tests that inspect them by name should use the same names.

Soldier places each soldier into a list according to its state. In state 2 it sets up moveSprite and goes into vehicles. In state 3 it sets up standFireSprite and goes into coins. In state 5 it sets up squatFireSprite and goes into effects. Nothing in these lists is a vehicle, a coin or an effect. Those names make updateVehicles, Mover.steer and the wave check in MainCanvas read as if they handled unrelated things. I'll rename the three lists to moving, standFiring and squatFiring, and rename updateVehicles to updateMoving along with its local names and comments. Only the names change. The order of lists in steer, the sum that triggers newWave, and the checkPlayer loops stay the same.

PlayTest looks the lists up by field name through list("..."), so those strings won't break at compile time. They would fail at runtime if left stale. I'll update the opening-scene size check and the new-wave wait condition so they still expect one soldier in each list they check under the new names.